Image services are looked up through an unclear call, `ce1.a.a(IImageService::class.java)`, in this video-select adapter and in other adapters and views. That is hard to read and search for. These call sites should use the readable service-lookup entry point, with thumbnail loading unchanged.

Each row of `VideoSelectAdapter` fetches `IImageService` through `ce1.a.a(...)` and calls `universalLoadUrl` with the item path and a placeholder drawable. The safe call lets a null service skip the thumbnail, while the row still gets its time label and click handlers. The name `ce1.a.a` says nothing about what it does, and the same form repeats in other adapters and views. So I am moving all of them to `AxisCenter.getService(...)` from the same `com.bytedance.bdtracker` package. I am not adding a local wrapper, because that would spread yet another lookup path.

In Kotlin the call reads `AxisCenter.getService`. Java callers need `AxisCenter.Companion.getService`, which suggests the lookup lives on a companion object. I still need to confirm that. I keep the `?.` so a null service is still skipped, and every argument to `universalLoadUrl` stays the same. Whatever replaces `ce1` needs a check that it returns the same registered instance. A test should check that a row with a missing service still binds, and that a present service gets the path and placeholder.